On the AEPS ledger screen, changing the filter updates the filter count and the date layout, but the list keeps showing the old records and nothing is reloaded. Separately, a failed request or an empty response body can leave the list unable to load further pages, or crash. The filtered list should refresh from the first page, and paging should keep working after errors.

Today the filter handler only hides dateTextLayout, shows dateLayout and sets countText from filterCount. It never resets the page or asks the server for data, so the records already on screen stay there. I'll have it set page to 0, clear records if the list exists, and then call loadUser behind loadingDialog. This matches how the screen probably loads data elsewhere, so I'll reuse the existing AppUtils.isNetworkAvailable check and the "No Internet Connection" snackbar rather than adding a separate reload path. The adapter probably needs notifying when records is cleared, and that still needs a look.

In the callback, onFailure cancels the dialog and hides loadingLayout, but it never sets canLoadMore back to true. As a result, scroll pagination probably stays blocked for good after one failure. onResponse reads response.body() and uses it straight away, so a null body would likely crash the screen. I'll set canLoadMore to true in onFailure. When the body is null, I'll do the same cleanup and return early. Tests should cover three cases: applying the filter starts a fresh page-0 load, a failure still lets the next scroll load more, and a null body neither crashes nor locks paging.